The title-choosing dialog on the player info screen no longer compiles against the current player info activity and network API. Closing it, or saving a title, should still refresh the player's profile so the newly chosen title shows up right away. Saving should still send the selected title to the server and report the server's message as a toast.

Right now ChooseTitleDiafrg calls onTitleDialogClosed() on PlayerInfoActivity in two places: in the close listener of the title bar, and after a successful save when the response's sign is "1". It saves through updateUserTitle on the network API, passing userNo, cookie and selectedTitleId. Neither of those names fits what the activity and API offer now. The activity's refresh entry point is reloadUserInfo(), and the API method that takes userNo, cookie and a tag id is updateUserTag. The surrounding repositories are being moved onto descriptive network API names in the same way, for example getRecordList and deleteFriend, so I'm aligning this dialog with them.

I'm keeping the behaviour the same. Both the close path and the success path reload user info and then dismiss. The failure branch still only shows the message. I'm not adding a fallback such as a local UI update, because reloading from the server is what already happens and it keeps the profile consistent. I should check that reloadUserInfo is public on PlayerInfoActivity. I should also check that updateUserTag returns the same observable type, since the subscriber reads getSign and getMsg. A test should confirm that a successful save reloads and dismisses, and that a failed save does neither.